The timer fragment in the time-entry screen still builds against the old Android support and architecture libraries and against utility helpers that the rest of the app is retiring. Now that the project is moving to AndroidX and the shared view, animation, date-time and presenter APIs have been reworked, this fragment no longer fits the surrounding code. Its calls into the view-model and snackbar libraries use opaque single-letter names, which makes the timer and undo logic hard to read. Bring it in line with the new libraries and helpers. Behaviour must stay the same: timer states, icons, button enabling, snackbars and reset-with-undo.

Right now TimerView imports the old support-library Fragment, CoordinatorLayout and Snackbar, plus a lifecycle class from the old arch package. It gets its view model through `t.a(parentFragment!!).a(TimerViewModel::class.java)` and drives snackbars with `Snackbar.a`, `snackbar.a(...)`, `b()` and `c()`. What those single letters mean is unclear from the names alone. I read them by context. The first call takes the parent fragment and returns something that yields a view model. The snackbar calls take a view, a string and a length, or a string and a click lambda, or only a duration. Then there is a call after configuration, and a call inside the commit runnable that has to close the bar. On AndroidX these map to `ViewModelProvider(...).get(...)`, `Snackbar.make`, `setAction`, `setDuration`, `show` and `dismiss`. The intent's context becomes `snackbar.context`.

The view model must stay scoped to the parent fragment, not to this fragment. TimerView and its siblings read `viewModel.filter`, `preference` and timer state from it, and TimerView hands the filter on to the presenter. Scoping it to this fragment would quietly give it a fresh instance, so I keep `parentFragment!!` as the owner. In the same way, `fragmentManager` becomes `parentFragmentManager` for the review dialog. That is the manager this fragment is attached to, so the dialog still lands in the same place.

The helper calls follow the utility rework. `ViewHelper.enabled(view, flag)` becomes an extension call on the view, and `AnimationUtil.animateVector` becomes an extension on the image button. `transformViewHeight` is now a top-level function, which the animation utility file already calls with `getScreenSize()`. `DateTimeUtil.getTimerString` is now `formatHms`. `timer.toMillis()` becomes `getTotalMillis()`. On the presenter, `setFilter(...)` becomes a plain property assignment, to match the presenter now assigning `view.timerPresenter` directly. I am not changing any logic around these calls. The ordering matters in setTimerState, where `viewModel.timerState` is compared before it gets overwritten to choose between the static icon and the transition animation. That ordering stays exactly as it is.

For the height animation, I make the visible branch produce an Int explicitly with `.toInt()` on the `convertDpToPixel(50f)` result. Then `newHeight` is an Int in both branches, whatever numeric type the helper returns. It is passed to `transformViewHeight` and assigned to `layoutParams.height`, and both expect an Int.

The reset-with-undo flow is the part I need to be most careful with. The snackbar is created with LENGTH_LONG, then set to LENGTH_INDEFINITE before it is shown. A runnable posted for 3000 ms does the commit. It re-enables reset only if the timer was running, dismisses the bar, and sends STOP only for a manual timer while online. Undo removes that runnable, so STOP is never sent for an undone reset. Two of the old calls both look like an `a(...)` taking an int: one is the action with a lambda, the other is the duration. Mapping them to the wrong method would break undo, so each one gets its own explicit name. Other callers such as TimeEntryDetailsBottomSheetFragment and TimerPresenter are moving to `getScreenSize`, `formatRelativeDay`, `splitSeconds` and `isoFormat` in the same pass. Anything else still importing `ViewHelper`, `AnimationUtil` or `getTimerString` still needs a look.

A test should pin down a few things. Each state transition (RUNNING, PAUSED/AUTOPAUSED, INIT) should leave play/pause enabled, with stop and reset enabled or disabled as before. The initial timer text should equal the formatted zero value. Resetting and then pressing undo within the delay should never call `performTimerAction` with STOP. Finally, the view model obtained by two child fragments of the same parent should be the same instance.